Toggling the line OFF and back ON quickly can leave the hike server's accept loop broken. The loop thread can miss the wakeup when the server socket is created, or it can act on a socket that has just been replaced. An accept failure from the old, disposed socket can then mark the node offline and drop the new listening socket. Rejected or failed client connections are also never closed. Line switching should be reliable under rapid ON/OFF toggling, and no connection sockets should leak.

Right now `run()` checks `s_sock==null` outside any lock and only then waits on `th`. `turn()` calls `createServer()` and then notifies under `th`. If the notify comes between the null check and the `wait()`, the thread sleeps with a socket ready and nobody to wake it. After waking, the loop reads the `s_sock` field again for `accept()`, so it may see null or a different socket. In the `IOException` handler, `ON_LINE = false` and `s_sock = null` are applied without any check. A failure from a disposed socket can therefore wipe out a newer socket that a quick OFF→ON has already installed.

My approach is to make `th` the lock that guards `s_sock`. In `run()` I wait in a `while(s_sock==null)` loop inside the synchronized block and capture the value into a local `ss`, then accept on `ss`. On `InterruptedException` I `continue` rather than fall through to a null accept. In the accept-failure path I clear state only if `s_sock==ss` under the same lock. In `turn()`, `createServer()` has to run inside `synchronized(th)` together with the notify, so assignment and wakeup are atomic with respect to the waiter. I keep the `ON_LINE = true` and listener notification outside the lock. `disposeServer` probably also needs to set `s_sock` under `th`; I should check it.

Separately, when a connecting hiker is rejected, `sock` is never closed, and the inner `IOException` path leaks it too. I'll close it in both places. A test should toggle ON/OFF rapidly and assert that the server still accepts afterward and that `ON_LINE` matches the final state. It should also check that rejected connections get closed.